The Fuwuzixun test logs in with Serve.login(1), a shortcut keyed on a numeric user id. That bypasses the app's real sign-in with phone number and password. The test should log in through that real path, with the same stub account, so it exercises the same session the app builds.

Right now the test resets the stub Backend, calls Serve.login(1), and then builds FuwuzixunActivity_ to check the consultant list and post a question. Serve.login takes an index and probably plants session state directly, so nothing checks that an ordinary sign-in with credentials yields a session the activity accepts. I'm moving this test to Session.login("13800000001", "123456"). The same swap goes into the other serve tests: Guide, Xinyonghan, Fuwujianli, Pianzizhuizong, Yujingchaxun, SearchResultActivity, and Yingshoukuan, where user 2 maps to "13800000002". That keeps one login idiom across the suite.

The phone number has to match the stub account Backend.reset() seeds for user 1. I still need to confirm that user is verified, since this test expects to reach the consultant list. Serve stays in use for click/type helpers, so only its login use goes. The test's assertions on the first page of 10 of 11 lawyers and the posted question stay as they are. A pass therefore shows that the credential login gives the same access the shortcut did.